The screens call the shared view helpers under different names for the same jobs. One says `animate`, others say `fade`, and the cleanup calls are spread over `unbind`, `releaseViews` and `clear`. The page-jump screen should use one consistent alpha-fade helper, like the other screens, so the code is easier to follow and maintain.

In `animateLayout`, the page-jump screen fades the `pageJump_RelativeLayout` container from 1 to 0 over `duration` with no delay. It then fades each child the same way, and every call goes through `ViewAnimationHelper.animate`. The helper is being consolidated around `animateAlpha(view, from, to, durationMs, delayMs)`. That method starts an `AlphaAnimation` with fill-after, so the end alpha stays in place. The load and name-input screens are moving from `fade` to the same call. Once the helper settles on that one name, `animate` will probably no longer exist, so this screen has to follow.

The argument order matches, so I only swap the method name and leave the parent-plus-children loop alone. The `int duration` widens to `long` on its own. I still need to check whether this activity uses any other old helper names, such as a `BackgroundHelper` cleanup in `onDestroy`. A test should check that after `animateLayout` the layout and every child end up at alpha 0 and stay there.